In the family list adapter, a row whose field is empty, or whose type is "station" or "center", keeps text from whatever row last used that recycled view. Stale names or descriptions then show against the wrong entry. Such rows should appear blank.

The adapter reuses a DocumentHolder pulled from the view's tag. The switch on type only calls setText on documentHolder.content when a value is present. For "ju" that is a non-empty getCnname. For "sex" and any unlisted type it is the getDdDesc branch. "station" and "center" never touch the text at all. A recycled row therefore keeps the text of its previous position, and the comment even describes that as intended.

I could add else branches to every case, but that repeats the same clearing in several places and is easy to miss when a case is added. It is simpler to clear content once, before the switch, and let each case overwrite it when it has something to show. The comments should then say these rows are left blank. A test should scroll or rebind one view: bind a "ju" row with a name, then rebind it with an empty name or as "station", and check that the text is empty.